The tag-based contact picker no longer builds. The shared contact tree it sits on has moved to a single tree list used by both the address-book picker and the tag picker, and its dependency wiring moved to a hand-written component. The fragment still calls the old node and expand methods and the old generated component. The tag picker should build and behave exactly as before. Checking a contact checks its parent groups, unchecking the last checked child clears the parent, and the expand/merge button opens or closes the whole tree.

The fragment keeps contact selection in sync with the tree through a few helpers. When it loads deleted ids, or when a user is selected or unselected elsewhere, it walks every item from `adapter.getAllItems()`, checks or unchecks each `User` node whose id matches, and then climbs the parents. `checkParents` finds the item whose id equals the given parent id, checks it, and recurses on that item's own parent id. `uncheckParents` scans for the parent and stops early if any sibling is still checked. It clears the parent only when no sibling is checked. All of this reads the parent link through `getPid()`. The new `ContactItem` offers only `getParentId()`, so every call site has to move to it.

This is a rename, not a change in meaning. The new node still stores the parent's id as a string, and `BaseContactAdapter.setItems` uses that same id to link children to parents. The upward walks can therefore stay id-based over the flat list. I could have climbed the linked `getParent()` chain instead, which would avoid scanning the list at each level. But that changes the early-exit behaviour of `uncheckParents` and the department handler that collects children by parent id. Keeping the id comparisons keeps the fix narrow and matches how the address-book fragment now calls its ancestor helpers with `getParentId()`.

The expand/merge button used to call `adapter.switchExpand(isExpend)`. The shared adapter exposes `setAllCollapsed(collapsed)`, which sets every node's expanded flag to the opposite of the argument. I am passing `isExpend` straight through. That is only right if `switchExpand(true)` used to close every node. I need to check the old method before settling this, because the label text and arrow image in each branch must still match what the tree shows afterwards. The stored tag is still flipped after each click, so the toggle keeps alternating.

The component setup changes from `DaggerSelectContactByTagComponent` to `SelectContactByTagComponentImpl`, keeping the same builder chain of `appComponent` and `viewModule`. I still have to confirm that the new class offers `builder()` with those methods, plus whatever the chain ends in, so the presenter is still injected. I also need to confirm that `SelectContactAdapter2` now sits on the shared adapter and exposes `getAllItems()` with the same flat list as before. The adapter also has to respect checked state when it rebinds after `notifyDataSetChanged()`.

One edge case is root items. If a node's parent id is null, `uncheckParents` calls `getParentId().equals(pid)` on it and would throw. This was probably true of `getPid()` as well, but I want to look at how root ids are built before trusting it. The `"0"` root convention in the address-book fragment suggests they are non-null. A second edge case is the same user appearing under several groups. The select and unselect handlers deliberately touch every matching node and climb from each one.

A test should load a small tree of two groups under one root, with users in each. Checking a user should check its group and the root. Unchecking one of two checked siblings should leave the parent checked. Unchecking the last one should clear the parent and then the root. A user listed in both groups should end up checked in both places. Two presses of the expand button should close and then reopen every node, with the label and arrow matching each state.